The cancellation-terms model in app.booking refers to its GraphQL and Kotlin runtime dependencies through short, unclear names such as q_2, t_2, k_2 and n_2, and through one-letter method calls like reader.d, reader.h and fieldFactory.i. Nobody can tell from reading it which calls read strings and which read booleans, or what the null checks are. The class, along with its sibling occupancy model, should use the real Apollo ResponseField/ResponseReader and Kotlin Intrinsics APIs by name, with unchanged behaviour, so that the field table and mapper can be reviewed and maintained safely.

CancellationInfoFields holds five values from the cancellationInfoFields fragment: __typename, description, descriptionWarning, isRefundable and summary. A static FIELDS array describes them. A nested mapper reads them back by index: reader.d for the strings, reader.h for the boolean at index 3. Every result goes through t_2.d. The constructor guards the four strings with t_2.g, and equals compares fields with t_2.b. The types behind these calls are q_2, q_2.a_2, k_2 and n_2. What they mean is unclear from the names alone, and the existing comments have to explain them, for example "Only index 3 is read with h".

The logic is not the problem. The problem is that the code cannot be read. From how the names are used, q_2 is Apollo's ResponseField, q_2.g its Companion, and the factory methods i and a are forString and forBoolean. n_2 is ResponseReader, with d as readString and h as readBoolean. t_2 is kotlin.jvm.internal.Intrinsics, where g is checkNotNullParameter, d is checkNotNull and b is areEqual. k_2 is DefaultConstructorMarker, used only in the mapper's synthetic constructor. I am going to swap each one for its real name. The arguments stay as they are: the same response names, the same null arguments list, the same false optional flag. Call order and indices stay the same too.

One alternative is to leave the short names and add more comments. That only moves the meaning somewhere it can drift out of date. Another is to rewrite the model as an idiomatic Kotlin data class or a Java record. That would change the public shape: the Companion field, getFields(), the getters, and the DefaultConstructorMarker constructor that callers may depend on. It would also mix a refactor into what should be a pure renaming. Renaming in place keeps every signature except the parameter, return and field types, and those types become the library types they already stood for.

The edge case I care about is the coupling between the field table and the reader. Index 3 is the only entry built as a boolean field, and it must be read with readBoolean. The other four are string fields read with readString. Getting a single mapping wrong, such as treating i as forBoolean, would break parsing without anyone noticing. So I rewrite the comments in the static block and on read to name forBoolean, forString and readBoolean, which keeps that alignment visible. The unboxing of refundable still throws NullPointerException on null after checkNotNull, and the comment about that stays. The constructor still skips the null check for the primitive isRefundable.

Other files use the same unclear names. OccupancyFields in the same package has the same q_2/t_2/k_2/n_2 pattern, plus reader.g and fieldFactory.f for its three integer counts. Those map to readInt and forInt, so it gets the same treatment at the same time. Other generated models probably share the pattern as well and still need a look. I also have to make sure the Apollo runtime and the Kotlin stdlib are real compile dependencies, so the new imports resolve to ResponseField, ResponseReader, DefaultConstructorMarker and Intrinsics.

A test should check that behaviour is unchanged. getFields() should return five entries in the order __typename, description, descriptionWarning, isRefundable, summary, with index 3 a boolean field and the rest string fields. Reading a stubbed ResponseReader should give an object with matching getters. A null string should make read fail, and a null boolean should fail at index 3. Two instances built from the same values should be equal under equals.